In the pet plan notice list, pull-to-refresh turns back on the moment a load-more request is sent, not when it finishes. A user can then pull to refresh while the next page is still loading, and the two requests can clash over the page state. Refresh should stay off until the load-more request succeeds or fails. The same fix is wanted on the other paged lists.

In the load-more handler, `setEnableRefresh(true)` runs after the if/else no matter which branch ran. When more pages remain, that branch calls `mViewModel.getNotificationList("0", page)` and refresh is turned back on at once. Refresh is probably turned off when load-more starts, so that guard does nothing while the request is in flight. A refresh in that gap resets `page` while the load-more response is still due, and the rows can end up duplicated or out of order.

I want refresh turned back on only when nothing is pending. In the load-more handler, that means only in the `loadMoreEnd()` branch. Once a request is sent, the result paths must do it instead. `setPetPlanData` already calls `finishRefresh` on success, and the `notificationErrorMsg` observer does on failure, so I'll add `setEnableRefresh(true)` next to both. If I miss the error path, refresh stays off for good after a failed load-more. A test should check three things: refresh stays off while load-more is in flight, it comes back on after both success and error, and it comes back at once when there are no more pages.